The audio activity builds its permission prompt and its track info dialog through a builder type named `android.support.v7.app.c.a`, whose meaning is unclear. It should name the support library's alert dialog builder plainly, so the dialogs build and read cleanly.

At present `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a`. It sets the message, passes `okListener` for both buttons and adds `cancelListener`, then builds and shows the dialog. The `DIALOG_TRACK_INFO` case in the dialog creation code uses the same type with the track info title resource, the inflated `trackInfoView` and a click listener. The name `c.a` is unclear and probably does not resolve to a public support-library class. I want both sites to name `android.support.v7.app.AlertDialog.Builder` instead. I will keep it fully qualified inline, as the file already does, rather than add an import.

The chained single-letter calls (`a`, `b`) stay as they are for now. Whether they match the builder's real method names still needs a look. The shared listener for both buttons and the cancel path stay unchanged. The sibling audio and HTML activities use the same construct and need the same rename. One of them imports the type and so needs its import updated. A test should confirm the project compiles and that the permission prompt sends both buttons to the same listener and cancel to `cancelListener`. It should also confirm the track info dialog still shows its title and view.